The serializer classes in the JSON models, VpnServerJson among them, depend on unclear helper names. One is a marker annotation on the `$serializer` class and another is a shared empty-serializer array. They should use the standard kotlinx.serialization and Kotlin declarations, so the code is readable and consistent with the library's own conventions.

Right now VpnServerJson's nested `$serializer` is tagged with `@GeneratedCode` from `unnamed`. Its `typeParametersSerializers()` returns `CoreUtils.EMPTY_SERIALIZERS`, and other model classes use `bj.i`, `SerializerArrays.EMPTY` and annotations like `yk0` or `SyntheticDeclaration` for the same things. These names say nothing about their meaning. They also tie every model to local helpers when kotlinx.serialization already provides the equivalents. The fix for this file is to mark `$serializer` with Kotlin's `@Deprecated` using `DeprecationLevel.HIDDEN` and the "synthesized declaration" message, and to return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I keep the `Strings` import, since the class probably still uses it. I drop the now-unused `CoreUtils` and `GeneratedCode` imports. Keeping thin local wrappers would preserve the indirection, so referencing the library directly is better. The other models get the same treatment, including `throwMissingFieldException` and `BuiltinSerializersKt.getNullable` where they appear. A round-trip encode/decode test of VpnServerJson should pin down that behavior is unchanged and that `typeParametersSerializers()` is empty.